The parameter names around area placement in the book template editor are confusing. In addAreaView, a parameter called `index` actually carries the template id. In addCropView, `id` holds the template id while `index` holds the crop-view slot. The same word therefore means different things one call apart, and the doc comment has to explain what `index` really is. I want the names to say what each value is so a reader can follow template ids and slots without decoding them. Behaviour must not change at all.

Today addAreaView takes an int named `index`, and its own comment admits that this is the template id. For pictures it passes that value straight on as the second argument of addCropView. For fixed pictures it uses the same value to build the cache key: the template id followed by the area code, such as "001" for template 0 with code "01". The comment says onActivityResult builds the same key to hide that picture. addCropView then names the template id `id` and calls its third argument `index`, although that third argument is really the slot: 1 picks getMainCropView and anything else picks getSecondCropView. That slot value is also stored under R.string.tag_index for the layout listener. So `index` stands for the template id in one method and the slot in the next, which is easy to misread when wiring a third image area or changing the key format.

I am only renaming parameters: `templateId` in both methods and `slot` for the crop-view selector. Both are private or package-level, so callers pass values by position and need no changes. I am leaving the tag key R.string.tag_index alone, because the layout listener and probably other code read it, and renaming a resource reaches beyond this file. I am also leaving the `imageAreaCount` logic and the string concatenation untouched, so "001" stays "001". The doc comments get updated so they stop apologising for the old name: addAreaView loses its note that index carries the template id, and addCropView refers to "slot 1". The template id parameter in addCropView is still unused inside the method. Removing it would change the signature, so I am keeping it for now.

Nothing here alters runtime behaviour, so no new test is needed. Any existing check that the fixed-picture cache key matches what onActivityResult builds, and that the tag_index tag holds 1 or 2, should pass unchanged.